The download manager, its controller and the download database each post work to numbered background handlers, but they reach those handlers and the listener list through different helper classes. Handler 1 is treated as the database thread and handler 3 as the controller thread, so every part of the downloader has to agree on which thread each number means. Otherwise controller work can lose its ordering, and the database's thread check can throw. The download manager should post its events and keep its listeners through the same shared handler set and listener container as the rest of the downloader.

Right now DownloadManager2 sends every callback through util.EventBus.post with a handler number. Handler 0 carries the manager-side notifications: onTasksUpdated, onProgressUpdated, onStatusChanged, updateTask, deleteTasks and updateStatus, which wrap their work in ManagerRunnable, ProgressUpdateTask, RetryCountTask, AddDownloadTask and ProgressUpdateTask2. Handler 3 carries the controller work: DownloadTaskRunnable for reloads and resets, DownloadActionRunnable for pause and resume, and the g_2 runnable that setTasksPaused uses. The listener queue is a util.ListenerList built with 0, and the zero-length lock array serves as its monitor.

The need comes from the numbers being shared across files. DownloadDatabase.checkHandlerThread throws a bare RuntimeException unless it runs on handler 1's looper thread, and updateDownloadAsync posts its work to handler 1 so that check passes. DownloadController says its work goes to handler 3 so tasks run in order on one thread, and it reads handler 1's thread id in logThreadIds. Those files are being moved to utils.ThreadHandlers. If the manager stays on EventBus, "handler 3" in the manager and in the controller probably stop meaning the same thread. Resume requests from the controller could then interleave with pause or reload requests from the manager. The manager's listeners, such as the notification listener that expects calls on the manager's event thread, should also be called from the same handler 0 as the rest of the stack.

I am taking the direct route. I swap the imports to utils.ThreadHandlers and utils.ListenerRegistry, replace each EventBus.post with ThreadHandlers.post, and build the queue as ListenerRegistry(0). Every handler number stays as it is: 0 for listener-facing events and 3 for controller work. The runnables and their arguments do not change either. I considered keeping EventBus as a thin forwarder to the new class so this file would not need touching. That leaves two names for the same thing, and some caller would sooner or later mix them. Migrating every call site keeps one entry point.

There are edge cases to check. ListenerRegistry has to take the same constructor argument and offer the add, remove and iteration calls this class makes elsewhere, which still needs a look. Those calls probably sit inside synchronized blocks on lock, and that locking should carry over unchanged. ThreadHandlers.post must take its arguments in the same order, handler index first and then the Runnable, and handler 0 in the new class must be the thread the listeners expect. The controller.getClass() null checks before each handler 3 post stay where they are.

Beyond this file, any remaining imports of util.EventBus and util.ListenerList across the project need to be found and moved as well. Once nothing uses them, I can decide whether to delete them. The controller's other collaborators are being replaced at the same time, and I need to confirm that DownloadController still builds against this manager. The public fields initialized, instance, queue, lock, handler and tasks keep their names. Only the type of queue changes, so code that reaches into that field directly will need attention.

A test should show that a Runnable posted to handler 3 from DownloadManager2 and one posted from DownloadController run on the same thread, in the order they were posted. It should show that work the database posts on handler 1 passes checkHandlerThread. It should also show that a registered listener receives onItemsLoaded, onProgressUpdated, onItemInserted, onItemsRemoved and onItemStatusChanged on the handler 0 thread, and that pauseTask and resumeTask still return true and reach the controller.